In DigitalWalletReferenceAmountViewModel, the balance-limit error parser takes its argument under the cryptic name `t`. The name hides that the value is the failure coming back from the call. Rename it so the parsing logic reads clearly. How errors are handled must stay exactly the same.

Today parseBalanceLimitError takes an Any? named `t`. It returns null when the argument is null. It also returns null unless the argument is an HttpErrorException whose code() is 428 or equals AuthErrorCodes.limitErrorCode(). In that case it reads the error body through AuthErrorCodes.readErrorBody and tries to parse it. The one-letter name is a leftover throwable habit. Since the argument is typed Any?, `t` does not even say it is a throwable, and this is the only thing making the function hard to follow. I'm renaming the parameter to `error` everywhere inside the function: the null check, the type check, both code() comparisons and the response() access.

I'm deliberately not touching the typing, the odd spacing in the condition, or the 428 and limit-code logic. Any of those would change behaviour or widen the review. A smart cast on `error` works just as it did on `t`. Callers probably pass the argument by position, but any named-argument call sites still need a check. Existing tests that cover the 428, limit-code and non-HTTP paths should pass unchanged.